The phone-change screen, and several similar screens, can crash when a network reply arrives after the user has already left the screen. Also, reopening a screen can leave its requests treated as cancelled. Late replies should simply be ignored, and a freshly opened screen should work normally.

In this fragment, the OkHttp callback posts its work with requireActivity().runOnUiThread. That block stops the button progress through binding.profilePhoneChangeButtonSend and then reads the body. If the view has been destroyed by the time the block runs, _binding is null. The binding accessor probably dereferences it non-null, so it throws. The is_cancel flag is probably set to true when the fragment is torn down. When the fragment instance is reused, onCreateView never resets the flag, so new requests still look cancelled.

I'll reset is_cancel to false right after inflating in onCreateView. At the top of the posted UI block, I'll return early when _binding is null. That check sits on the UI thread, right where the view is touched, so it cannot race with onDestroyView. The same two edits go into Meters_fragment, Poll_fragment, Profile_fragment and the other fragments with this pattern. In Profile_phone_sms_code_fragment, start_stop_progress also posts work that touches the binding, so it needs the guard too. A test should leave the screen while a request is in flight and confirm there is no crash. It should also reopen the screen and confirm a new request goes through.